The function list adapter in the devtools screen imports the `DevResources` helper under the alias `DevTextUtils`, and every drawable, color and two-colour text lookup in the file goes through that alias. The alias is misleading. It suggests a text-only utility, while the object also resolves drawables and colors. It also hides the real name, so anyone who searches for `DevResources` usages finds only the import line in this file. Refer to the helper by its actual name everywhere in the adapter. Rendering of item backgrounds, necessity labels, status colors and reason/solution text must not change.

Today the adapter imports `jaldalix.optional.devtools.DevResources as DevTextUtils` and calls every resource helper through that alias. Four places use it while binding a row. The first sets the item background from one of two drawables, depending on whether `instanceType` is `InstanceType.DEFAULT_INSTANCE`. The second colors the `[必接]`/`[可选]` necessity label. The third colors the status view from `functionInfo.statusColorRes()`. The fourth builds the two-colour text for the reason line ("接口调用结果:  " plus error code and message) and for the solution line ("处理建议:  " plus the solution). The object behind the alias is `DevResources` itself, and it serves `getDrawable`, `getColor` and `buildTwoColorText`.

The alias is the whole problem. "TextUtils" describes only one of the three things the object does. A reader who meets `DevTextUtils.getDrawable` has to scroll to the imports to find out what it is. Because usages are spelled differently here than elsewhere, a plain text search for `DevResources` finds only the import line in this adapter, not any of its usages. There is no behavioural fault involved; the change is about readability and consistency.

I could keep the alias and just rename it to something more accurate. That would still leave a second name for one object, so I'd rather drop the alias and use the real identifier. The other option is to rename the object itself to match the alias, but that touches every other caller for a purely local cosmetic issue. Removing the alias keeps the change inside this file. A name collision is the only reason to keep one. I need to check that nothing else in the file or in its imports already defines `DevResources`. Plain `getDrawable` and `getColor` are members of Android's resources and contexts, but here they are always qualified by the object name, so no ambiguity arises.

The rename has to cover every usage at once. If I miss a single `DevTextUtils` reference, the build fails rather than misbehaving silently, so the compiler catches partial work. The existing null handling stays exactly as written. Each drawable lookup is still wrapped in `?.let`, so a null result leaves the background untouched and a recycled row keeps its earlier background, as the comment notes. The resource names passed to `DynamicR.getResId` and the "drawable"/"color" type strings stay unchanged. The two-colour calls keep the same arguments in the same order, with offset 0, the bold color first and the base text color second.

No other file needs to change, since the alias only ever existed in this import. A dedicated test adds little here because the generated code is the same. What matters is that the module compiles and a bound row looks as before. That means checking that default-instance rows get the grey item background and other rows the white one, that the necessity label has the correct color for each case, and that the reason and solution lines show their prefixes in the bold color followed by the message in the base text color.